The image item binding's base class only knows the names `imageView` and `setHandler`. The image item layout's binding and the code using it refer to the view as `image` and to the click handler as `listener`. Those callers don't compile against the base. The base should offer both naming sets for the same view and handler, so either style of caller works.

Right now `ImageBindingBase` exposes a single `ImageView` field, `imageView`, set in its constructor. It has a protected `item` of type `CategoryItem2` and abstract `setItem` and `setHandler`. `ImageItemBinding` extends it, but callers expect `image`, a `listener` variable, and `setListener`. So I'll add a final `image` field assigned from the same constructor argument, which keeps both names pointing at one view. I'll also add a protected nullable `listener` of type `ProductHandler` and an abstract `setListener`.

I'm not duplicating handler logic. `ImageItemBinding` overrides `setHandler` to forward to `setListener`, so one code path stores the value and rebinds. I still need to check that it implements `setListener` itself, and whether any other subclass of the base now needs it too. A test should check that `image` and `imageView` are the same instance, and that calling `setHandler` gives the same click behaviour as calling `setListener`.